When an imported similarity result names a file that is not in the project tree, the import still works. The pairs involving that fragment are dropped from its class's similarities, and the class keeps a central clone. The Similarity Browser does not cope with those missing pairs, though. Selecting the class, sorting it, drawing its distance view or filtering it can all fail on the missing fragment. Such a class should display normally. The fragment should appear last in the table with an empty distance and be left out of the distance view. Filtering should mark it "no" and export only the remaining fragments.

Every place in the browser that looks up a central-clone-to-fragment similarity calls getValueWithMK on the matrix and casts the result to Float. It assumes every pair in a clone class was stored. That covers the table built for the selected class, the distance comparator in SortAscCloneBySimilarityDistance, the loop in TDSimilarityVisualizationPanel that places the non-central nodes, and the filter in SimilarityBrowser. The import now leaves pairs out when a fragment's file is missing. For those pairs the lookup probably yields null, and unboxing it for the arithmetic fails. So the cause is a missing key, not a bad value, and each reader has to check containsKeys before doing the arithmetic.

I want to handle this where the matrix is read rather than put a placeholder similarity into the matrix. A made-up value would show as a real distance, sort among real distances, and either pass or fail the filter threshold for no real reason. Each reader gets its own fallback instead. The table cell becomes null rather than a formatted number. The comparator treats the distance as Float.MAX_VALUE, so the fragment sorts after every real distance. The visualization panel skips the pair the same way it already skips the central clone against itself. The filter treats a missing pair as failing, so it is marked "no" and left out of the export. A fragment with no known similarity cannot be shown to be within the threshold. The println in the filter's "no" branch still looks up the value, but it only concatenates the possibly null Float into a string and does no arithmetic with it, so I can leave it.

The edge worth pinning is the filter at its loosest setting. With the slider at 100 every stored distance passes, so the only fragment marked "no" is the one with no stored pair. That setting is where a wrong default would show up most clearly. The fixture's central clone, 7, does have a stored pair with 9, so this test does not cover a missing central pair.

I am extending fragmentOfAMissingFile. After the existing matrix and central-clone checks, the test selects the class in the browser's tree. It reads the table rows, expecting 7 with 0.0, then 9 with 0.25, then 8 with a null distance. It collects the non-central nodes on the visualization layer, expecting only 9, and clicks "Sort By Clone Fragment". Next it filters at 100, saving to a temporary file, and reads the tree icons: 7 yes, 8 no, 9 yes. Finally it loads the saved file and expects class 1 to hold only 7 and 9. To read the icon file names from the tree, the test needs an ImageIcon import.